The data-binding classes compare variable ids and notify property changes using hard-coded integers, such as 30 for the model. If the generated id table is ever renumbered, these checks will silently stop matching, so a model is no longer accepted or rebound. The bindings should follow the generated ids automatically.

In PostTimeBinding, setVariable accepts a LotteryOrder only when variableId equals the literal 30. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30). That literal is only correct while the generated BR table happens to assign 30 to model. A regenerated table could give model another number, and then setVariable would return false for the real id while notifications go to the wrong property. Nothing would fail at compile time. The fix is to reference BR.model from app.ui.password.BR in both places, so the comparison and the notification always agree with the generated table. A local constant would only move the magic number to a new spot, so it is no better.

The same literal pattern appears in the other binding classes, which use 30 for model, 60 for url and 25 for itemName. They should all change together so that no binding keeps a stale number. The comments that still say "id 30" could be reworded later. A test should check that setVariable(BR.model, order) returns true and rebinds, that an unrelated id still returns false, and that listeners receive BR.model.